The scan-handling code in the dog shelter "not accepted" list screen uses vague local names that make it hard to follow. The QR code type letter is held in `itemType`, the stored scanner preference in `use`, and the code returned from the scan screen in `accept`. Elsewhere the same values travel as the `qrCodeType` and `scanType` extras, so readers must map one name onto another. I want these locals named after what they hold, matching the neighbouring scan screens. Behaviour must stay exactly as it is today.

`scanResult` in this activity first tries to decrypt the scanned string with `AesUtils.decryptAnyKey` and reads the letter at index 5 as the code's type. If that throws and the text starts with "http", it takes the last character as the type instead. It then decides by `scanHeadType`. When it is 0, "A" or "B" is rejected with the dog-tag message, and anything else is searched. When it is 1, "A" or "C" is rejected with the kennel message, and anything else goes to `addShelterDogs`. In the remaining case, "A" or "C" is rejected, and anything else goes to `loadDogHouseDetails`. The letter is stored in a local called `itemType`, which says nothing about it being the QR code type. The rest of the screen already uses that vocabulary: `qrCodeTypeList`, and the `qrCodeType` extra read in `onActivityResult`.

The click handlers read `SpTool.getString("use_scan_type", "1")` into a local named `use`. When it is "0" and `scanUtil` exists, they use the hardware scanner and set `scanHeadType`. That value is a scan type, and the scan screen's extra is literally called `scanType`. In `onActivityResult` case 2, the `result_string` extra lands in `accept`. The name reads like an acceptance flag, but it is really the scanned code passed to `addShelterDogs` or to the search box and `search`.

So the need is naming, not logic. I'll rename `itemType` to `qrCodeType`, both `use` locals to `scanType`, and `accept` to `scannedCode`. I'm choosing names already present in the surrounding code instead of new ones, so that one concept carries one name throughout. The related scan list, kennel details and scan screens are getting the same treatment: `dogType` becomes `qrCodeType`, and the start parameters take `scanType`.

I need to check for collisions. In `onActivityResult`, `qrCodeType` is already a local in case 2. That is a different method from `scanResult`, so reusing the name inside `scanResult` is fine. In the two click handlers, a local `scanType` could shadow a field of that name if the class has one. I still need to check the class fields before settling on it. `scanHeadType` is a separate field and stays as it is. Every read of each renamed variable must move with it: all three `scanHeadType` branches in `scanResult`, both preference checks in the add-dogs handler, and the single one in the search-scan handler.

I will not touch anything beyond the names. The comparisons keep their current form and their current letters. The toast texts stay identical, including which message goes with which branch. The order of decrypt, substring and fallback stays as is, and the preference key and its default "1" are unchanged. Mixing a rename with a fix would make the change harder to review, and the goal here is purely readability.

A test should confirm that nothing observable moves. For each `scanHeadType` value, a code typed "A", "B" or "C" should produce the same rejection message, search call, `addShelterDogs` call or `loadDogHouseDetails` call as before. The "http" fallback should still take the last character as the type. With the preference at "0", the handlers should still call `scanUtil.scan()` and set `scanHeadType` to 2, 1 or 0 as they do now. A result from the scan screen with type "B" should still add dogs, while any other type should still fill the search box and search with the same code string.